The applicant side of the app does not behave like the coach side. Applicant pages cannot be opened by their page number the way coach pages are, there is no stage bar for the applicant steps (questionnaire, meeting a coach, setting a time, placing an order), and after leaving and returning to the app the applicant may not land back on the page they were on. Pages such as affiliates also cannot read the applicant's own data. The applicant flow should share the coach flow's page handling, so both flows navigate, show progress and resume the same way.

Today PredictorFlow extends BaseActivity. Its onCreate wires the toolbar buttons, sets mainFragmentLayout to the pages container and calls showFirstFragment. Every other page is opened directly from onClick and the navigation handler with ShowFragment, including navUserSettings, which builds a UserSettings page there. Nothing records which applicant page is current. Nothing maps a page index to a page, the activity holds no model with the applicant's data, and there is no stage bar. Whatever FlowActivity does on restart for the coach flow, the applicant flow gets none of it.

I'll make PredictorFlow extend FlowActivity, which the coach flow probably uses, and fill in the pieces it expects. In onCreate I find the ProgressIndicatorBar at stageBar, hide it and give it four stages, one each for questionnaire, meet coach, set time and place order. If CurrentUserManager has a user id, I load the applicant's data through Globals.getApplicantData and set it as the activity's model, so pages like AffiliatesList can read it. Then I set initiated. I still need to check what FlowActivity does with initiated, setModel and the stage bar before relying on them.

The core is a showPage override that turns fragmentIndex into a page from GTEnumerators.applicantPages, following CoachFlowActivity. I clamp the index into the enum's range first, because a bad saved index should not throw. Most pages are plain constructions. SET_TIME, PLACE_ORDER, VIDEO_MEETING and COACH_PROFILE take the passed model, and MY_RALRIRO takes it as a selected meeting id only when it is an Integer. PREDICTOR shows ApplicantMainPage for a known user and PredictorFieldSelection otherwise. PORTFOLIO has no page, so nothing is shown. MESSAGES is asynchronous: page stays null, and the MessagesPage is shown from the loadMessages callback once a MessagesResult is built. The location is logged and setProgressBarIndicator runs for the index.

I could have moved onClick and the navigation handler over to showPage. That is a larger rewrite, and these pages still open their own follow-up pages through ShowFragment. Instead I override the three-argument ShowFragment. It hides the stage bar, delegates to super, and records any GTFragment as currentPage. This way every page, whichever way it was opened, is what FlowActivity's restart logic re-inits, rather than a page rebuilt from a stale index. Hiding the bar there and letting showPage call setProgressBarIndicator afterwards means only staged pages show it. A MESSAGES page that arrives later simply hides the bar again.

One gap remains. If the user presses Back, currentPage can point to a fragment that is no longer added. So in onRestart, before calling super, I replace a detached currentPage with getCurrentPageFragment, the page now on top. I also drop the navUserSettings case from the local navigation switch, because FlowActivity.onNavigationItemSelected should open it as the SETTINGS page. Handling it in both places would show it twice. I need to confirm that the base class really handles that item.

Tests should cover these cases:
- Out-of-range indexes, both negative and past the end, clamp to the first and last pages.
- Each enum value yields the expected fragment, and PORTFOLIO shows nothing.
- MESSAGES shows its page only after loading.
- The stage bar is hidden after a non-staged ShowFragment.
- A restart after Back re-inits the page on top.
- Choosing settings from the drawer opens a single UserSettings.
- No applicant data is requested when there is no user id.